The JSON-to-model helpers that build Asset and Resource objects (json2Asset, json2ResourceList) need to keep compiling and behaving the same now that the model classes and their surrounding APIs are being moved to Kotlin-style properties and stricter types. Parsed assets should still carry their custom fields, and every resource variant (banner dynamic, dynamic, plain) should still get its id, dynamic flag and display type.

Right now json2Asset collects custom fields into a local `map` and assigns it straight to `asset.customMap`. json2ResourceList configures BannerDynamicResource, DynamicResource and Resource through Java-style calls: setResourceId, setDynamic, and setDisplayType(value2DisplayType(displayType)). With the models now exposing Kotlin properties, `customMap` probably expects a concrete `HashMap<String, Any?>`, and the boolean is exposed as `isDynamic`. Those old calls no longer line up.

I'll wrap the collected entries in a fresh `HashMap<String, Any?>` rather than change how `map` is built. That keeps the loop untouched and allows null values. If `map` is an ordered map, the copy drops insertion order, so I still need to check whether anything iterates `customMap` expecting order. In the three `apply` blocks I'll assign `resourceId`, `isDynamic` and `displayType` directly, using the extension form `displayType.value2DisplayType()`. The calls to setAdjustDetail and setAssets stay as they are. A test should parse a sample JSON for each branch (banner type, other dynamic, non-dynamic) and check the id, flag, display type, adjust count and that custom entries, including nulls, end up in `customMap`.